Recognition content is detected by comparing a type id against the bare number 7, both in the content view model's fragment selection and in the content activity's notification handling. Nothing in the code says that 7 means recognition, and the copies can drift apart. The check should refer to recognition content by name everywhere, and routing should behave exactly as it does now.

In ContentViewModel's fragment selection for CONTENT_DETAILS, a deep link whose getTypeId() equals 7 goes to SpecialContentFragment.newInstanceFromDeepLink, and passed content whose getContentTypeId() equals 7 goes to SpecialContentFragment.newInstanceForContent. Everything else goes to ContentDetailFragment. AppContentActivity uses the same literal on getContentType() in two places, to pick the approval path by tag and to handle notification origin. I want every one of these to read as a recognition check. I plan to compare against DeepLinkHelper.ContentKind.RECOGNITION.getValue() rather than define a local constant in each class, so that the deep-link side and the content side share one definition. The comments that say "type id 7" also need to change to talk about recognition content.

Before I rely on it, I need to confirm that RECOGNITION.getValue() returns 7, or routing changes without anyone noticing. The null-content NPE noted in the nearby comment is a separate issue. A test should pin down that a deep link with type id 7 and a passed content with type id 7 both still resolve to SpecialContentFragment, and that other ids resolve to ContentDetailFragment.